The interest-update record parser and the cluster routing code pass bare integers (1, 2, 3, 4, 5) as interest operation codes. Readers have to work out from comments what each number means, and the sender and reader can drift apart. The codes should be named and shared by every side.

InterestUpdateChangeRecord reads an int operation and branches on literals. If it is 1 (an add), it reads the durable name and client ID only when a following boolean is true. If it is 5, it always reads both. isAddOp also compares against 1. On the sending side, RouteTable calls sendInterestUpdate with 1, 2, 3, 4 and 5 for add, remove, detach, primary and durable remove. So the meaning of each number sits in two places and is held together only by comments. I'll use named constants on MessageBus, since that is the class that sends the updates. Both sides then refer to one definition, and the values and wire format stay as they are.

The constants must keep the exact old values: add as 1 and durable remove as 5. Otherwise records already written or sent by other brokers would parse wrongly. The comment that mentions "operation 5" should instead describe the durable-remove case by name. A test should build records for an add with and without the flag, and for a durable remove. It should check that dname and cid are read correctly and that isAddOp is true only for the add.